BaseMenuWrapper is hard to read and maintain. Its parameters and locals carry meaningless or misspelled names such as contxt, menuItem2, menuItem3, g_2Var and a bare i that actually means a group id or an item id. It also casts values that the typed maps already return with the right type. Anyone changing the menu-wrapper caching has to decode the code first. The class should read clearly, with descriptive names and no needless casts. Its behaviour must stay exactly as it is: wrapper caching, group removal, item removal and clearing all work the same.

This class keeps two lazily created maps. One maps SupportMenuItem keys to their MenuItem wrappers, and the other is a SubMenu map. In getMenuItemWrapper, a SupportMenuItem gets one MenuItemWrapperICS, which is built once and cached. Any other MenuItem is passed through untouched. internalClear empties whichever maps exist. removeGroup drops every cached entry whose key has the given group id, and it steps the index back after each removal so the entry shifted into that slot is checked too. removeItem drops only the first entry with the given item id and then returns. All of that logic is fine. The problem is purely legibility.

The names hide intent. The constructor takes "contxt". The incoming item is "menuItem2", the downcast item is "menuItem", and the cached wrapper is "menuItem3", so the name most readers expect for the input actually holds the cast value. The local in internalClear is called "g_2Var", which tells nothing. The int parameters are both "i", even though one is a group id and the other an item id. I'll use context, menuItem, supportMenuItem, wrapper, map, groupId and itemId. Renaming the constructor parameter to context shadows the field, but the assignment already goes through this.context, so nothing changes. Inside getMenuItemWrapper, the bare context still refers to the field.

The casts are redundant because menuItemWrappers is declared as SimpleArrayMap<SupportMenuItem, MenuItem>. That means get already yields a MenuItem and keyAt already yields a SupportMenuItem. Dropping those casts removes noise without changing the compiled meaning. I'm keeping the control flow as it is, including the while(true) loop with j-- and the open-ended for loop. Rewriting them as idiomatic loops is tempting, but the index arithmetic in removeGroup is exactly where a careless edit could skip adjacent matches. A rename-only pass keeps the review trivial.

The same kind of cleanup is going into the spinner adapters. In StringSpinnerAdapter and SpinnerAdapter, mList becomes items, including the name passed to checkNotNullParameter, and the String, CharSequence and long casts go away. Other callers of BaseMenuWrapper probably don't depend on parameter names. Still, it's worth a quick look to confirm that nothing refers to these methods reflectively.

Tests should pin behaviour, not names. The first thing to check is that the same SupportMenuItem returns the identical wrapper on repeated calls, and that a plain MenuItem comes back as the same instance. The second is that removeGroup removes every entry in a group, including two adjacent entries, so the step-back is exercised. The third is that removeItem removes only the first match when two entries share an id. Finally, internalClear must not throw when either map is still null.